The error model in the data layer is being renamed: the container becomes Errors and its field error type becomes Errors.Error, whose constructor takes message, code and key. SignUpViewModel still refers to ErrorList.FieldError.ErrorKey, so it no longer compiles. It needs to use the renamed model while keeping its sign-up error handling as it is.

When sign-up fails, SignUpViewModel maps the exception to a UiError and posts it. It also picks the first entry in info.errors whose key is neither EmailKey nor PasswordKey and posts that entry's message to errorMessageLiveData, so the fragment can show it as a general message. The email and password errors are shown inline next to their fields instead. The only problem is the old import and the two ErrorList.FieldError.ErrorKey references. I am not typealiasing the old name, because the other call sites (UiError, ErrorResponseMapper, the fragments, the repository) are all moving to the new name, and keeping an alias would leave two names for one type.

The filter logic itself stays the same. It still compares against EmailKey and PasswordKey, and if no entry matches, firstOrNull returns null and a null message is posted. The remaining imports of the old path still need a search across the project. A test should check that, for errors keyed email, password and one other key, only the message from the other key reaches errorMessageLiveData.